The player-management contract in `root.fb` still pulls in button types from the app's `cz.obrirel.radio.widget` package, so the core layer depends on the UI layer. It should depend only on core-side types.

`TrackInfo` also holds its own logic for picking title, subtitle and artwork out of the metas, which ties the contract to `Payload`. That derivation should live with the playback models that supply the metas.

Every existing screen should keep showing the same title, subtitle and artwork, and the download buttons should behave as they do now.

Today `ItemCallback` takes `IWidgetState` in `onItemAdded` and `IWidgetProgress` in `onItemRemoved`. Both come from the app's widget package. `TrackInfo` also has default methods: `getSource` walks `getMetas()` and keeps the last `Artwork`, and `showSeriesEpisode` keeps the last `Payload.ShowSeriesEpisode`. `getTitle` and `getSubtitle` return that meta's episode and show, or null when there is none. Because of these defaults the interface depends on `Payload` and on the exact shape of the metas.

I will move the two button interfaces into `root.gb` under names that describe their role for the core. I keep the same methods, `getState`/`setState` and `setProgress`. The progress one becomes `RemoveButton`, a name I leave as the rest of the codebase expects it. `ItemCallback` then refers only to those types. For `TrackInfo` I make `getSource`, `getTitle` and `getSubtitle` abstract and drop the `Payload` import.

Each model in `PlaybackModels` then implements the three methods through small private extensions on a nullable `Collection<Meta>`. This is better than keeping the Java default methods for two reasons. The models' `getMetas()` is nullable, and the old loop would throw on null. Keeping the rule with the code that builds the metas also keeps the contract thin.

The knock-on changes are as follows. `MngService` and its `StateListener`, `StateUpdater`, `DownloadButton` and `PodcastFragment` all have to switch to the new types. `PodcastFragment` still imports the old widget interfaces, which needs a look. Any other `TrackInfo` implementers now fail to compile until they supply these methods; I still need to find them.

Tests should pin down three things:
- when several artworks or episode metas are present, the last one wins;
- a null or empty meta collection gives null for all three getters;
- a missing `ShowSeriesEpisode` gives null title and subtitle.